The setup code in the `Plaeeng` activity's `onCreate` is hard to read. The title label's variable is misspelled as `Textvied`, and the video path is declared on one line and assigned on the next. It should read cleanly, with behaviour unchanged, so later edits are less error-prone.

Right now `onCreate` finds the `R.id.textView` label into a local named `Textvied`. That name is a misspelling and says nothing about what the view is for. The code then sets its text to the "sta" intent extra, prefixed with an empty string. Below that, `video` is declared bare and only assigned on the following line, as the android.resource path built from the package name, "/raw/", and the "cuor" extra. I want to rename the local to `titleView`, because it shows the screen's heading, and to initialise `video` where it is declared. Both are purely cosmetic, so the resource ID, the extras read, and the resulting URI string all stay identical.

Both variables are locals, so nothing outside this method can depend on their names. I'd still grep for any other `Textvied` use inside the method before renaming. The "" + sta prefix stays, so a missing extra still shows "null" as before. No new test is needed beyond checking that the title and video still load as they did.